Removing one of our feature template panes from a Swing container can remove a different component, such as a plain JPanel added before it. Pane equality should be symmetric and hash-consistent, so container and collection lookups find the right pane.

Today `FeatureTemplatePane.equals` returns true whenever the other object's class is assignable from this pane's class. So a `SwitchIGMPPane` counts as equal to any plain `JPanel`, `JComponent` or `Object`, but not the other way round. That makes the relation asymmetric. Index-based lookups in containers probably call `pane.equals(element)`, so a removal can match an earlier `JPanel` sibling and take it out instead of the pane. The class also overrides `equals` without `hashCode`, which breaks the contract for hashed collections.

I'll compare exact classes with `getClass() ==`. This keeps the documented rule that two panes of the same class are equal whatever their content, since some ArrayList code relies on it. An `instanceof` check in each subclass would also work, but the class comparison is symmetric and needs no changes in subclasses. A matching `hashCode` returns the class's hash. Null still gives false. The test should add a `JPanel` and then a pane to a holder, remove the pane, and assert that the JPanel stays at index 0. It should also check that two fresh panes of the same class have equal hash codes.